The snippet run screen has no test for running a command on more than one host at once. A user who picks a second host, runs, and opens each result should see a separate exit status and output for every host. Nothing checks this today, so a regression in the per-host results could ship unnoticed. This matters more now that the screen is being restructured onto a shared host list. A UI test should pin down this behaviour.

SnippetRunScreen now builds its LazyColumn from the shared hostListContent pieces. The command field, the variable fields, the host selection, the run button and the per-host results all share that one scrollable list. The existing test in this class covers a run where one host is down and gets an ErrorState with a message. Nothing covers two reachable hosts each getting their own result. I want a test that sets up two hosts through ssh.host, opens the screen preselected on the first, types a command into "Command", toggles the second host, and presses "Run on 2 hosts".

The command echoes ab$((6*7))cd. The output is only "ab42cd" if the remote shell really ran it, so the assertion cannot pass just by echoing the input text back. The result rows sit below the run button in a lazy list, so they may not be composed yet. Inside the waitUntil I scroll the list to a fixed index, wrapped in runCatching so a failed scroll does not abort the wait, until two "exit 0" chips exist. Then I tap each chip to reveal its output and wait for two nodes containing "ab42cd". I tap the last one first, probably so that the first row expanding does not shift the second before it is clicked.

Since the host list is now shared, the toggle count in BillingGatesTest may change with how many hosts exist. That test should wait for at least three toggles rather than exactly five.